The meeting repository, like many other classes in the app, picks its RxJava schedulers through an unclear helper, `u8.a_2`, with one-letter methods such as `e()`. Nobody reading `checkDuplicate`, `loadSummary` or `checkCompatibility` can tell which thread their results arrive on, and the comment on the status write refers to that same opaque call. I want every place that uses this helper to name the standard RxJava scheduler directly, with no change in threading, so that the threading is obvious and can be reviewed, and so that tests can control it through the usual RxJava hooks.

In this repository the three reads, `checkDuplicate`, `loadSummary` and `checkCompatibility`, each take a Firebase value stream, via `observeValue` or `observeOnce`, call `observeOn(a_2.e())`, and then map the snapshot to `MeetingRoomState` or `MeetingInvitation`. When nothing is stored they fall back to a default object with `status = 4`. The status write goes through `observeUpdateChildren` and is delivered on `AppEnvironment.instance.mainScheduler`. A comment there contrasts it with the reads and names `a_2.e()`. The code does what it should. The trouble is that `a_2` tells a reader nothing. From how it is used across the codebase I read its methods as `a()` for computation, `c()` for io and `e()` for single, so here `e()` becomes `Schedulers.single()`.

I am choosing not to add a project-level scheduler provider or to route the reads through `AppEnvironment`, even though the write already uses `mainScheduler`. Either would widen the change and could move the mapping onto a different thread. The aim is a rename that keeps behaviour the same. `Schedulers.single()` keeps every read serialized on one shared background thread, as before, and `RxJavaPlugins` can still override it in tests. The write stays on the main scheduler. The comment has to name `Schedulers.single()` so it stays accurate. In this file the `u8.a_2` import is replaced by `io.reactivex.schedulers.Schedulers`. Every other file that still refers to `u8.a_2`, through an import or a fully qualified call, needs the same treatment, using the same mapping for each method letter.

One thing to keep in mind is that the single scheduler is shared across repositories. A slow mapping block delays other reads, but that was already the case, and the mapping here is light. A test should install a single-scheduler handler through `RxJavaPlugins` and check two things. First, that each of the three reads delivers its mapped value on that scheduler, with the `status = 4` default when the snapshot is empty. Second, that the status write still arrives on the main scheduler.